When Firebase rotates the app's push token while the app is running, nothing records or reports the new token. The server keeps pushing to the stale token, so users silently stop getting notifications until they restart the app. A token refreshed mid-session should be saved, sent to the server, and passed on to the bridges, just as the token fetched at startup is.

Right now OccasioFirebaseMessagingService only overrides onMessageReceived. Its companion object is empty, and there is no onNewToken. So a refreshed token goes nowhere. Per the service's intended behaviour, MainActivity asks for the token at start and stores it as not yet sent. Probably that is the only path that fills "SP_GCM_ID" today. I want onNewToken to follow the same path. It writes the token under "SP_GCM_ID" in BaseOccasioApplication.sharedPreferences and sets "SP_SENT_GCM_TOKEN" to false. Then APIPushToken.sendPushToken uploads it, presumably reading it from preferences. Last, BridgeRegistry.onNewToken tells the bridges. I reuse the existing flag rather than uploading directly, so a failed upload is retried wherever MainActivity already checks the flag.

I use apply() rather than commit(). I should check that sendPushToken reads preferences in a way that sees the in-memory edit, and that BridgeRegistry has an onNewToken. The empty companion object goes away. The string resource holder is now StringResourceIds, so the sender-id check in onMessageReceived changes to use it. A test should confirm that calling onNewToken stores the token, clears the sent flag, triggers an upload, and forwards the token to the bridges.